The storage upload task compiles with raw-type and unchecked-cast warnings around adding metadata headers to the request builder, as do the listener-removal code and bucket/region setup. I want these warnings gone so real problems stand out, with no change to which headers are sent.

Right now addMetadataHeaders takes a raw QCloudHttpRequest.Builder. When it walks the custom metadata, it casts each value to List<String> before adding one header per value. The raw parameter causes a rawtype warning. The cast looks redundant if getCustomMetadata() is already declared with List<String> values, but I still need to confirm that declared type. If the map turns out to be raw, dropping the cast will not compile, and the accessor's signature would have to be fixed instead. The method only calls addHeader and never touches the builder's body type, so Builder<?> is the honest parameter type. A @SuppressWarnings annotation would only hide the problem rather than fix the types.

The same cleanup applies to the listener-removal loops in the base task and to the Pair built in the options class. Behaviour must stay identical. Each non-null standard field still adds one header, and a custom name with several values still adds one header per value. A test should pin down that multi-value expansion, and that the standard headers are unchanged.